On the ID photo specs screen, tapping a spec in the first tab does nothing for the second and later rows. Each row is as tall as the whole list, so the second one sits off screen. The toolbar's back arrow also needs checking. On the spec search screen, the clear icon is laid out at 0x0, so a finger cannot hit it to empty the typed key. Spec rows, the back arrow and the clear icon should all answer real touches, because users cannot pick a spec or clear a search otherwise.

The existing tests in this class reach views through the binding or through performClick. A performClick fires a listener no matter where the view lies, so these tests pass even when the view cannot be reached on screen. That is how rows as tall as the list, and a 0x0 clear icon, got past them. The fault is in the layouts: the item height on the spec rows, and the icon size on the search field. Those need correcting in the layout resources, and the tests here need to catch this kind of fault.

For the tests I use common.touch, not performClick. As I understand it, it sends a touch at the view's on-screen position through the window, so it only lands if the view has a real size and lies inside the window. I should confirm that it really behaves this way. The same approach fits the other screens with the same fault (ImageCountModels, IdPhotoScreens, Ticket, MeasureTools and IdPhotoPreview), so I am adding tests there at the same time.

For the specs screen, the adapter is filled asynchronously. I wait until viewPager has an adapter, then idle the main looper, so that SpecTabFragment's recyclerView has laid out its rows. Position 1 is the row to test, because the bug hid the second row. Touching it should start an activity whose KEY_FRAGMENT_NAME is "/app/specInfo". Touching the toolbar's backButton should leave activity.isFinishing true. For the search screen, I set the text "二寸", touch imageView2, and check that editText ends up empty.